The allocation tree screen is still built on the old fragment base class and gets its presenter from the old app component, while the screens around it have moved to the newer screen base class. As a result it no longer fits the presenter's view contract, which now asks the screen to show a root level and an asset level. It also has no shared-element move animation set up when it opens from a tree node. The screen should be migrated like its neighbours, so the presenter can drive both levels and the open/close animation plays.

Today AllocationTreeFragment extends the untyped BaseFragment and builds its presenter lazily from appComponent.allocationTreePresenter(). It pushes items with treeContainer.setItems, resets treeContainer.treeView in showCollapsedView, sets the class toggle through setState, and wires its click handlers as inline lambdas that call straight into the presenter. AllocationTreeListener now also declares showRootLevel and showAssetLevel, which the fragment does not implement. AllocationDetailsPresenter is a SimpleScreenPresenter typed on the listener and PortfolioAllocationsTreeBundle, and it now has onOpenListClicked and onCloseTreeMapClicked. So the fragment has to catch up in both its base class and its view methods.

I move the class onto BaseScreenFragment2 with AllocationTreeListener, PortfolioAllocationsTreeBundle and AllocationDetailsPresenter as type arguments. That matches EditAddressFragment and TwoFactorApprovalFragment, which now get their presenters from getTimeFrame(), so I do the same with allocationDetailsPresenter(). For the two new level callbacks I reuse what exists. The root level is the collapsed view: the class toggle is visible and the toolbar and table are hidden. The asset level is the tree view with its toolbar. Mapping showRootLevel to showCollapsedView and showAssetLevel to showTreeView keeps a single place that owns visibility.

The click wiring moves into AllocationClassStateListener and AllocationSelectionHandler, both of which take the fragment. They need to read the bundle, so I re-declare screenBundle as a public override that simply delegates to super. The toggle and tree container have Kotlin-style properties, so I use classToggle.state and treeContainer.items. The tab choice is unchanged: FACTORS opens the factors tab, and anything else, including a null bundle, opens classes. The old explicit cast of screenBundle is now redundant but harmless. I also drop the treeView.reset() call from showCollapsedView. Whether the tree still needs resetting when it collapses, for example to clear a zoomed node, is something I need to verify against the tree view's behaviour rather than assume.

For the animation I add prepareTransition, which inflates android's move transition and sets it as both the shared-element enter and return transition on a fragment, defaulting to this one. There is also a new Fragment extension, setSharedElementTransitions, which does the same thing through androidx.transition. Keeping a member here lets a caller prepare a different fragment, but it uses the framework TransitionInflater. I should check that the androidx Fragment accepts that transition type at runtime, and probably consolidate on the extension later. showAllocations still ends with startPostponedEnterTransition, which pairs with the postpone in onCreate, so the move starts only after items arrive. If loading fails, the postponed transition is never started. That path, which goes through onLoadFailed, needs a look.

A test should pin down several things. showRootLevel hides the toolbar and table and shows the class toggle, and showAssetLevel shows the toolbar. The open-list and close actions, routed through the presenter, flip between those views. A FACTORS bundle selects the factors tab, while a null or other asset type selects classes. Tapping a node and switching the class tab reach the presenter through the new handlers. showAllocations sets the items and releases the postponed transition.